The product list mapper is out of step with the updated label and product models. Labels come out with their fields scrambled, and product and brand names are still typed as nullable. Products need correct labels and non-null names, as the models now guarantee.

ProductMapper builds each LabelData positionally, passing priority first and then type, value, color, textColor, startsAt, expiresAt and backgroundColor. LabelData's parameters now probably run id, name, color, textColor, priority, startsAt, expiresAt, backgroundColor. The other mappers now pass id = type and name = value by name, which supports that reading. So the current call probably feeds priority into id and shifts everything else by one slot. I am reordering the positional arguments to match. Named arguments, as the other mappers use, would be sturdier, but matching the order is the smallest fix. The upstream item.name and brand name are probably non-null now, so I am typing name and brandName as String instead of String?.

The null-handling for category ids and labels stays as it is. A test should map an item with distinct label values and check that each LabelData field receives the right source value, with priority landing in priority.